The app-rating `execute` method on `Provider` declares its result as wrapped in an unclear type, `getIdentity_type_id`. Callers can't tell from the signature that the result is a stream. The signature should state plainly that it yields a `Flow` of `NetworkResult<DataResponse<AppRatingResponse>>`, as the other remote-source interfaces are being made to do.

Right now `Provider.execute(String, String, HospitalLocationResponse<...>)` returns `Object`. The real result type lives only in the generic argument of the third parameter, and there the `NetworkResult` is wrapped in `getIdentity_type_id`. That name tells nothing about what the wrapper is. The same wrapper shows up in `HelpCenterRemoteSource`, `AutoValue_InstallationTokenResult` and `AdmissionDetailService`, and those are being moved to `kotlinx.coroutines.flow.Flow`. So the right fix here is to name `Flow` directly in the bound and import it, rather than keep the opaque type or define a new alias. I leave the `? super` / `? extends` variance exactly as it is, so assignability for existing continuations doesn't change. The two String parameters and the `Object` return also stay the same.

Implementations of `Provider` and their callers probably still refer to `getIdentity_type_id`. I need to check them, and they have to agree with the new bound or compilation fails. Whether `getIdentity_type_id` can be retired entirely depends on the files I haven't updated yet. A compile check against the implementations is the main test: it should confirm that the third argument accepts a continuation of `Flow<? extends NetworkResult<DataResponse<AppRatingResponse>>>`.